On the inventory screen, pressing the keyboard's search key often does nothing: the soft keyboard stays open and the list is not refreshed for the typed text. Searching should work reliably from the keyboard. Separately, building the city tag list should not crash when the store list is missing.

The editor-action listener on edtSearch returns false unless actionId is IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH. After that check, it only hides the keyboard and runs the search when event is non-null. Many soft keyboards send IME_ACTION_SEARCH with a null KeyEvent, so the search key is silently ignored. I want the search to run when actionId is IME_ACTION_SEARCH, or when a key event is present. Hardware Enter, which arrives as UNSPECIFIED with an event, keeps working. An UNSPECIFIED action without an event still falls through to false, which matches the existing comment.

In the loop that fills tagList and sizeList from storeList, storeList may be null, probably when the store data failed to load. I'm putting the null check in the loop condition. A null storeList then gives empty lists instead of an exception, and the lists stay parallel to storeList.

Tests should cover three cases. IME_ACTION_SEARCH with a null event should trigger the search. UNSPECIFIED with a null event should do nothing. A null storeList should produce empty tag and size lists.